A BoundedFifoQueue created with capacity 3 never actually holds three elements. Once it is non-empty, adding to it evicts the head early, so it always keeps one fewer item than its capacity. It should fill right up to its capacity and only start dropping the oldest entries after that.

Before appending, BoundedFifoQueue evicts from the head. When the queue is not empty, it loops on size() + eleToAddSize >= capacity and calls remove() each time. The comparison is off by one. Say one element is queued and two more arrive in a capacity-3 queue: 1 + 2 equals 3, so the head is dropped even though everything would fit. Eviction should run only while the result would exceed capacity, so the operator becomes a strict >. The loop's structure and the isEmpty() guard stay the same. So does the earlier branch that rejects a collection as large as the queue and clamps the capacity, which already has its own test.

The test should pin down both sides of the boundary. First, add 5, then addAll of 6 and 7 on a capacity-3 queue. addAll should return true and the queue should hold 5, 6, 7 in that order. Then a single add of 8 must push out exactly the oldest element, leaving 6, 7, 8. That shows eviction still happens once the queue is genuinely full.